The crowdfunding multiple-list provider in the home feed no longer fits the shared home-list framework. Its bind, click, layout and view-type callbacks have unclear names and take a view-holder type and data model that the other home providers no longer use. The base class therefore never reaches them, and the nested vertical list of crowdfunding cards does not appear. The provider should plug into the home list the same way the banner, countdown, title and single-crowdfunding providers do, bind from the common feed item, and keep its own layout and view type.

Right now the provider extends BaseHomeAdapter, but its overrides are a(c_2, Object, int), b(c_2, Object, int), a() and b(). The bind casts the incoming object to CrowdfundingMultiple and sets the nested list's orientation through a call named m(1). The sibling providers are moving to convert(BaseViewHolder, Object, int), onClick(BaseViewHolder, View, Object, int), getLayoutId() and getItemViewType(), and they cast to app.shop.views.data.model.DiscoverFeed. Once the base class expects those signatures, this class's @Override annotations stop matching, and its bind logic would never be reached.

I'll rename the four methods to the base-class names and switch the holder import to com.chad.library.adapter.base.viewholder.BaseViewHolder. The click handler gains a View parameter, so it needs the android.view.View import. Both cast sites change to DiscoverFeed, and the orientation call becomes setOrientation(1). I'm keeping the literal 1 because the existing comment already explains it as VERTICAL, though LinearLayoutManager.VERTICAL would read better. The single-list provider makes the same move, so I'm following its shape rather than inventing an adapter layer over the old names.

The cast to DiscoverFeed only works if the home list really hands this provider a DiscoverFeed. The nested-adapter construction further down probably reads fields that belonged to CrowdfundingMultiple, so it still needs a check against DiscoverFeed's fields. The view type has to stay 23, distinct from the single provider's 22. The layout must stay crowdfunding_multiple_list_item. A test should pin down both of those values, and check that binding gives the RecyclerView a vertical LinearLayoutManager and a freshly built adapter on every bind.